The iManage screen has buttons for listing workspaces and folders, but the document uploader can only upload a file. Today there is no single place that, for a given customer, fetches the list of workspaces or the top-level folders of a chosen workspace. Callers also cannot reach the uploader's remote data source when they need to make their own requests. Both lookups should return the same success/error result wrapper as uploads, so the screen can show workspaces and folders and let the user pick an upload target.

The uploader holds a private `remoteDataSource` and has one method, `uploadDocument`. That method opens the Uri's stream, reads the whole file into memory with `StreamUtils.readBytes(inputStream!!)`, builds a multipart part and runs an `UploadFileCall`. Elsewhere, `getResult` is moving from taking a call object to taking a suspend block that invokes the call, as in `getResult { GetUserInfoCall(remoteDataSource).invoke() }`. The byte-reading helper is also changing shape. It is becoming an extension used inside `with(StreamUtils) { … }`. So this file needs updating even before anything new is added.

I am adding two suspend methods. One lists workspaces for a customer id. The other lists top folders for a customer and workspace. Each wraps the matching call in `getResult { … invoke() }`, so callers get a `Resource` with a status, data and message, just as the other coroutines in the project handle it. I am putting them on the uploader rather than inventing a new repository class, because the uploader already owns the data source the calls need. The workspace id can be null at the call site, so I map null to an empty string. The trailing argument is also an empty string. How the server treats an empty workspace id still needs a look. I am also dropping `private` from `remoteDataSource`, because callers probably need to make other requests through the same source.

The `inputStream!!` still throws when the Uri yields no stream. The whole-file read into memory is unchanged. Other callers of `StreamUtils.readBytes` need the same `with(StreamUtils)` form. Tests should check that `customerId` reaches both calls, that a null workspace id becomes "", and that an error result comes back as an error `Resource`.